On the treatment photo screen, two failures leave the screen in a bad state. Selecting a photo category that has no image list can crash the screen. When image compression fails, the error toast appears but the loading dialog keeps spinning, which blocks the screen. The category should simply show as empty, and a compression failure should close the dialog so the user can pick photos again.

When a category title is tapped, the handler copies that category's getImageList() into images with addAll, then hands images to contentAdapter.setNewData. If the server returns a category whose image list is null, addAll throws a NullPointerException. I'll guard the copy with a null check and leave the rest alone, so setNewData and the count update still run with whatever images holds. For an empty category that is probably just the add entry. I could substitute an empty list in the bean instead. But the grid shares these beans by reference with titleAdapter's data, so I'd rather not mutate them here.

In the compression error consumer, the error is printed and toasted, but loadingDialog is never closed. The success path probably dismisses it, so only failures leave it hanging. I'll dismiss it there, checking first that it is non-null and isShowing(). Tests should cover a category with a null image list and a forced compression failure, and expect no crash and a closed dialog.